On the forgot-email screen, the Next step reads the company name and phone without trimming, unlike the send-code path. After a successful verification, the SMS code is sent to whatever is in the phone field at that moment, which may differ from the number just verified. Both values should be trimmed on Next, and the SMS should go to the verified number.

In setNext, companyName and phoneCode come straight from et_email_enterprise and et_email_phone with no trim. The comment there even notes that this differs from the send-code path. So a stray space can fail the empty checks differently, or reach the verify/forgetEmail request. Then VerifyCallBack.onSuccess reads et_email_phone again, this time trimmed, and passes it to email_sendCode.setEditPhone. If the user edits the field while the request is in flight, the SMS goes to a number that was never verified. I trim both fields in setNext so the checks and the request use the same cleaned values as the send-code path. code stays untrimmed, as today.

To tie the SMS to the request, I give VerifyCallBack a constructor that takes the phone, store it in a final field, and use it in onSuccess in place of re-reading the view. The call site that builds the callback passes the same phoneCode that it puts in the map. Reading the field in the callback is the pattern the code suggests, but it is exactly what creates the gap, so I drop it. A test should cover two things: an input with only spaces hits the empty prompt with no request, and changing the phone field after the request is sent still makes setEditPhone get the original, trimmed number.